Building the production database configuration fails when no database user or password is configured, for example when the connection authenticates some other way. The setup should tolerate missing credentials and leave them unset, so that such deployments can start.

Right now the configuration setup passes dbUser and dbPassword straight into m_dbConfiguration.setProperty for "hibernate.connection.username" and "hibernate.connection.password", whatever their value. If either is null, that call probably throws, since a Properties-style store rejects null values, and the whole configuration build aborts. I still need to confirm the actual type behind m_dbConfiguration. The other keys nearby, such as the host, server, dialect, show_sql and the connection provider class, are set unconditionally, and that should stay as it is.

I'll guard each credential separately with a null check, so a user with no password, or neither value, still works. I won't substitute empty strings the way the later optional keys do: an empty username or password is a real value to the driver, while an absent one lets the connection provider or driver fall back to its own handling. An empty string is still set as given. A test should build the configuration with null user and password, confirm it does not throw, and check that neither key exists, while a normal user and password still come through unchanged.